The pomodoro scene screen no longer builds against the current helper APIs: the calls it makes to start the pomodoro download worker, show the first-run guide on the statistics card, and reach the shared overlay object don't match what those helpers provide. The screen should compile and behave as before.

Right now the activity calls DownloadPomodoroWorker.start(this) on open, GuideUtil.show with an immutable listOf holding one GuideBean for binding.statistics.root, and reads PomodoroOverlap.instance in removeScene. These names probably no longer line up with what the helpers expose, much like other call sites in the project that are moving to readable names. So I'll point each call at the entry point that exists: enqueue2 on the worker, showGuides with a mutableListOf (which is probably the parameter type it expects), and PomodoroOverlap.getInstance(). The name enqueue2 is unclear, so I still need to confirm it schedules the same download that start did. I'm calling getInstance() directly rather than adding a property shim to PomodoroOverlap like the ones ClockWork gets, because this is the only use here.

Behaviour should not change. The repository lookup still throws when the scene row is missing. removeScene still hides the overlay only when its sceneId matches this scene. The guide key and target view stay the same. A test should pin down that opening the scene schedules the download, that the guide attaches to the statistics view, and that removing a scene leaves an overlay showing a different scene alone.